The custom popup dialog fails when its popup data has no title or no main text. A popup should still show when either field is left out. The missing part should simply be skipped, and the rest of the popup should display as normal.

In CustomPopupDialog, the dialog view sets the title and main text TextViews by passing popData.title_text and popData.main_text through popData.getTranslation with the locale. The result is then wrapped in Html.fromHtml. If either field is null, which probably happens when the popup definition leaves it out, the chain probably breaks on the null. It may throw inside getTranslation, or Html.fromHtml may get a null. Either way the dialog does not come up. I still need to check what getTranslation does with a null key.

The simplest fix is to guard each setText with a null check on the source field. When the field is null, the TextView keeps whatever the layout gives it. I could instead make getTranslation return an empty string for null, but that would change its behaviour for other callers. An empty string in the field still goes down the normal path. A test should build a popup with a null title, another with a null main text, and confirm the dialog builds in both cases while the other field still shows.